After a WeChat login attempt fails, either because the server refuses it ("登录失败 …" toast) or because the request errors, the app ignores every later WeChat login event. The user is stuck and cannot try again without leaving the screen. A failed login should let the user retry right away. Separately, when a logout or account-cancellation request errors, nothing reports the failure to the settings screen, so the UI gets no result. Those failures should be reported as a false outcome too.

Right now onWxLoginSuc guards against duplicate LoginSuccessEvents with loginSucHandled. It sets the flag to true on the first event, and its comment says only a successful loginOut or loginOff, or unregisterEventBus, clears it. The failure branches in the login flow clear nothing. That covers a non-0/non-200 response code, a DataResult.Error from the login call, and the false and error paths of the follow-up request that posts loginSuc false. So once a try fails, the flag stays true and every later event is dropped. That is the retry bug. In loginOut and loginOff, the DataResult.Error branch just reads the exception and does nothing else. loginOutSuc and loginOffSuc never get a value, so observers never hear about the failure.

The fix is to reset loginSucHandled to false in each failure branch, next to the existing loginSuc.postValue(false) or toast, and to update the onWxLoginSuc comment so "a failed login" is listed as something that clears the flag. I'd rather reset it at each failure site than drop the guard. The guard still has a job, because duplicate events while a login is in flight or after success should still be ignored. For the logout and cancellation error branches, I'll post false. The settings screen observers only act on true, so false is harmless there. The SettingCompose observers and viewModel are now wrapped in remember, which probably avoids piling up duplicate observers on recomposition.

A test should post a LoginSuccessEvent with an empty code and wait for the "登录失败 缺少登录凭证" toast. It should then post a second event and check that the shown-toast count goes up, which proves the second try really runs.